The list adapters across the app bind text and colors on `BaseViewHolder` through `setText2` and `setTextColor2`. Those are oddly named variants that sit beside the usual `setText` and `setTextColor` calls. Anyone reading or writing an adapter has to wonder whether the "2" versions behave differently and which one to use. That clutters the view-holder API and makes the adapter code harder to follow. The adapters should use the standard `setText` and `setTextColor` methods everywhere. What each row shows, how it is colored and which rows are visible or hidden must stay exactly as it is now.

Every adapter I look at calls `setText2` or `setTextColor2` on `BaseViewHolder`. That covers the allocate, transfer, inspection and handover lists, the state and store pickers, the fill-card-time rows, the menu items, the cancel reasons and the dispatch task card. In `AllocateListAdapter` that includes task number, type, out and in store, carrier, contact, contact phone, and the time value inside `bindTimeRow`. The "2" suffix carries no meaning I can see at the call sites. The text values passed are plain strings, or in `ReasonAdapter` a cast `CharSequence`, and the color values are ints from `getColor`. The plain `setText` and `setTextColor` names say the same thing more clearly. So I want every call site on the standard names, rather than keeping both spellings or adding a wrapper on top.

The risk is that the two methods differ in some subtle way. For example, the "2" variant might handle null or return the holder differently. I still need to check the `BaseViewHolder` definitions to confirm that `setText` accepts the same argument types, handles a null value the way the current code relies on, and returns the holder for chaining. `DispatchItemViewHolder` chains two calls, so the return type matters there. The surrounding visibility logic stays untouched. That covers the carrier pair shown or hidden together, an empty contact hiding the phone, and the inspection remark text being set even while hidden. The recycled-row behavior those comments describe depends on the setter still writing the value every time.

Beyond the adapters, other callers of the "2" methods probably exist in files I haven't updated yet, so I'll search the whole project before deciding whether the old methods can go. A useful test binds an allocate item with an empty carrier, then one with a carrier and contact phone, into the same holder. It then checks that text and visibility match what they were before, including for a null value.